If a user picks a picture for submission and the file is gone by the time they press submit, the upload does not fail cleanly. It probably goes out with a missing or partial image. Submitting should show the error toast and keep the form open so the user can pick another file.

Today the file read used for the multipart upload swallows any IOException and returns the bytes read so far, which may be none. The request builder writes whatever comes back, so a vanished file probably becomes an empty image part instead of an error. I plan to have the read return null on an error and close its stream. The multipart writer then throws ApiException 5003 when it gets null. That error reaches the submit page's existing failure path, which probably shows "Error!"; that still needs a look. Rejecting the empty result instead would also flag real zero-byte files, so null is the clearer signal.

In the test, I click the image picker, return a result pointing at "gone.png" in the cache dir, which never exists, and then press submit. The test waits for the "Error!" toast and asserts the page is not finishing. It then goes on with the real cat.png, which pins down that the same form still submits after the failure.